The owner vehicle details screen handles every optional vehicle field through a type whose name and methods (`b()`, `c()`, static `b(x)`) say nothing about what they do. Checks like "is this value present" and "wrap this value" are hard to read, review and test. The comments even have to spell out what `b()` means. The presenter, its view contract and the activity should use a standard, well-known optional type with self-explanatory calls. The trust-mode tracking calls should use the switcher's current method names. Screen behaviour must stay exactly as it is today.

Today the presenter takes and builds every optional field through `com.c.a.b.b_2`. `b()` on an instance answers whether a value is there, `c()` returns it, and the static `b(value)` wraps one. These calls appear in several places. Binding covers vehicle options, the rental duration limits, preparation time, minimum rental duration, trust mode and the vehicle name. Saving covers the internal and external state, description, options, trust mode, preparation time and the duration limits. The names are unclear enough that comments like the one in `bindRentalDurationLimits` have to explain "when b() holds for both limits". I want these to read as what they are, so I'm moving to Guava's `com.google.common.base.Optional`, using `isPresent()`, `get()` and `Optional.of(...)`.

The presenter can't change alone. The contract interface declares `setDescription`, `setYear`, `setLicensePlate`, `setFuelType`, `setGearsType`, `setDoorsCount`, `setSeatsCount`, `setInternalState` and `setExternalState` with the old type, so their signatures move to Guava's `Optional` too. The activity implementing them follows, including its import and the javadoc that mentions `b()`. In the contract, `bindDescriptionInput` takes `rx.l`, which becomes `rx.Subscriber`. The `Vehicle` builder setters and accessors (`setVehicleOptionsOptional`, `brandOptional()` and the rest) must also accept and return Guava's `Optional`, or none of this compiles. That model class still needs a look. The trust-mode switcher's tracking methods are now called `trackActivated` and `trackDeactivated`, so `onTrustModeActivated` and `onTrustModeDeactivated` have to call those.

I'm choosing Guava's `Optional` over `java.util.Optional` or plain nullable values because the calls map one to one onto what is there. Presence check, get and wrap translate directly, so the control flow of every method stays the same and the change is mechanical. Switching to nullables would mean rewriting each branch and losing the explicit "absent" state that the view methods rely on to show the unknown-detail strings. `java.util.Optional` may not be available on every Android API level the app targets, so it is probably not an option here.

The behaviour has to be preserved exactly, quirks included, because this is a readability change and not a behaviour fix. `bindVehicleOptions` still only marks options as selected and never clears one. `bindRentalDurationLimits` still binds the range only when both limits are present, and hides the rental duration progress either way. `bindPreparationTime` still calls `bindMinimumRentalDuration` with the preparation value before showing the preparation input. `buildVehicleName` still joins brand and model with a space that is always there, so a model-only vehicle starts with a space. The trust-mode rule stays the same: only `TRUST` checks and enables the switch. I'm updating the comments only where they name `b()`.

One edge case deserves attention. `Optional.of` rejects null, so every wrap site must receive a non-null value: the selected state, the description text, `getView().getSelectedVehicleOptions()`, the trust mode, the preparation seconds and the min/max values. It's unclear whether the old wrapping factory tolerated null. I should check that none of these callers can pass null, probably especially the view's selected options and the description coming from the input. If one can, it needs `Optional.fromNullable` instead, to keep today's outcome.

For tests, I want presenter tests with a mocked view. Absent minimum or maximum should leave `setRentalDurationRange` and `showRentalDurationRange` uncalled but still call `hideRentalDurationProgress`. Present limits should call both with the found indices. `onInternalStateSelected` and `onExternalStateSelected` should push `Optional.of(state)` to the view and then save a vehicle carrying that state. The trust-mode handlers should call `trackActivated` and `trackDeactivated`. A name test should cover brand-only, model-only and neither, to pin the spacing.